The transfer account selection page, like several other screens and helpers, carries explicit type casts on values that already have the right type, such as page load options and the account fetched by id. These casts add noise and draw redundant-cast compiler warnings. They should go, with behaviour unchanged.

In the page's onLoad, I read `fromAccountId`, `fromAccountName` and `mode` from `options` and cast each with `as String?`. The indexer on the load options probably already returns a nullable string, so the casts do nothing. A missing key still gives null, and the `mode != null` check still guards it. The same holds later, where `accountDAO.getById(...).await()` is cast to `Account` before `balance` is read. The await probably already yields an `Account`, but I should confirm the DAO's return type. If it were nullable, dropping the cast would fail to compile rather than change behaviour. I am only removing casts, not adding null handling or changing control flow.

The same cleanup fits other spots: `i18n.global.t(...) as String`, event values, query results and nested number casts. I should check each one's source type before dropping the cast. A test should load the page with and without the three parameters and confirm that the from-account balance still updates.